Screens that use CustomButton import ButtonStyle2 under the alias ButtonSize. The alias suggests a size, but ButtonStyle2 is a style type, and other files use the real name. Code should refer to ButtonStyle2 directly so it is easy to read and search.

In this TorriLin screen, the error and main content composables pass `scale = ButtonSize.Filled` to CustomButton, and ButtonSize is only an import alias for app.ui.components.ButtonStyle2. Many other screens use the same alias. The name suggests a size enum, yet it sits right next to ButtonStyle, and the value it holds is a style variant. A search for ButtonStyle2 misses these call sites. This is purely a naming issue, and behaviour does not change: both buttons still get the same Filled value.

One option is to rename the parameter or ButtonStyle2 itself. That would touch the shared component's API, so I am only dropping the alias, importing ButtonStyle2 plainly and writing ButtonStyle2.Filled. The same mechanical edit goes into every file that uses the alias, including those that alias CustomButton as AppButton or UpdateButton. If any alias use is left behind, the build breaks on an unresolved ButtonSize, so compiling is the check. No new test is needed beyond the existing screen tests still finding "ConfirmButton".